The MQTT connection manager calls its libraries (Paho MQTT, EventBus, fastjson and the blankj utilities) through single-letter classes and methods such as `i`, `k`, `m`, `v.a().d(...)` and `mqttClient.e()`. It is unclear what these names refer to. They do not match those libraries' public APIs, so the class is hard to read and will not build against the real dependencies. The manager should be expressed in the libraries' real, readable API and behave the same as before: connect, reconnect, subscribe, publish, and post messages and connection status on the event bus.

Right now the manager builds its client as `new i(...)` with a persistence object from `org.eclipse.paho.client.mqttv3.u.a`. It configures a `k` through setters named `q`, `v`, `u`, `r`, `s` and `p`, and checks connection state with `e()`. It publishes with `f(topic, m)` and subscribes with `h(...)`. Events go out through `org.greenrobot.eventbus.c.c().k(...)`, and the house id is read through `v.a().d("HOUSE_ID")`. The callback handler implements `g_2` with methods `a`, `b` and `c`. None of this says what it does, and none of it resolves against the public Paho, EventBus, fastjson or utilcode APIs. The class is unmaintainable and probably does not compile.

I want to keep every behaviour and change only how each call is spelled. I could add small adapter wrappers that keep the short names, but that hides the library contract behind another layer for no benefit. I will map each call to the real method instead, working from argument types and the surrounding context. The constructor becomes `MqttClient` with `MemoryPersistence`. The options object becomes `MqttConnectOptions` with `setCleanSession(true)`, `setUserName`, `setPassword` taking the char array, `setConnectionTimeout(5)`, `setKeepAliveInterval(20)` and `setAutomaticReconnect(true)`. `e()` becomes `isConnected()`. `c()` followed by `a()` becomes `disconnect()` then `close()`. `b(options)` becomes `connect(options)`. The message setters become `setQos`, `setRetained` and `setPayload`. Event posting becomes `EventBus.getDefault().post(...)`. The callback turns into `MqttCallback`, with `messageArrived`, `connectionLost` and `deliveryComplete`. JSON handling goes through `JSON.parseObject` and `JSON.toJavaObject` with a `JSONObject`.

Two of these mappings are judgment calls. The options object gets two boolean setters, `q(true)` and `p(true)`. I am treating them as clean session and automatic reconnect, and since both are true the resulting configuration is the same either way. In `deliveryComplete`, the log reads `token.c()`. I am logging `isComplete()` there, because this is a delivery-complete notification.

The house id is now read with `SPUtils.getInstance().getInt("HOUSE_ID")`. The entry class's `init` stores it as an int, and other callers are moving to `getInt` in the same way, such as the topic in the data-deal utility and the electricity page, where `hourseID` becomes an int. `getYesterdayBattery` and any other caller that consumed the old value as a String still need a look to confirm they accept an int. The client id is built from the house id and `DeviceUtils.getAndroidID()`. The subscribed topics keep the `smart_home/magicMirror/<id>/#` and `smart_home/server/<id>/#` patterns at qos 2 and 2.

Some edge cases keep their existing behaviour. `connect` still calls `password.toCharArray()` without a null check. The reconnect loop still posts `ICMqttIsOk(false)` once `lPauseTime` exceeds 10. `connectionLost` still posts the false status, closes the client and reconnects. `disconnect` only acts when the client is non-null and connected. The log tag stays `"f"`. This work only changes names; it fixes none of these.

A test should check the following. The connect options carry clean session and automatic reconnect as true, a timeout of 5 and a keep-alive of 20. `publish` sends the given qos, retained flag and payload bytes to the topic. `subscribeTopics` subscribes to exactly the two house-scoped filters at qos 2. An incoming JSON payload is parsed into an `ICMQTTMessageModel` and posted on the default EventBus. A lost connection posts `ICMqttIsOk(false)` before reconnecting.